Messages sent with no placeholder arguments still go through MessageFormat. As a result, apostrophes get dropped and doubled quotes show up literally: "It's reloaded." becomes mangled, and the swearing response must be written as "don''t". Messages without replacements should print exactly as they are written in language.yml.

Right now message, broadcast and the formatting method above them call MessageFormat.format whenever replacements is non-null. With varargs, a call with no extra arguments passes an empty array, not null, so every message gets formatted. MessageFormat treats a single quote as the start of a quoted section. A lone apostrophe therefore disappears, and plain text has to double its quotes to survive. That is why the language defaults probably carry "don''t". I'll make the condition also require replacements.length > 0. Messages with real arguments still go through MessageFormat and keep its quoting rules, which the comment already warns about.

A test should pin two things. A reloaded message containing an apostrophe ("It's reloaded.") must come out unchanged. parseResponsePlaceholders("{@swearing}") must return "&cPlease don't swear." with a single quote, so the doubled quote in the default language file needs to become a single one. Any other language strings escaped the same way still need a look.